The games screen test saves a point value and then goes straight on to the formats form. It only checks that the server stored 2.5. It never checks that the screen picked up the game returned by that save. If the screen keeps stale state, a later save could quietly overwrite the point value, and the test would not catch it.

Right now the test types "2.5" into the "Point value" field and clicks "Save point value". Then it waits until `app.session.fetchGame(game.id)` reports `settings?.pointValue == 2.5`. That wait only shows the backend took the value. Next it selects "9 holes" and saves formats, and waits for `holesPlayed == 9`. Nothing confirms that the screen swapped in the game the save returned. If the formats form still held the old game, saving formats could send a stale point value, and this test would pass anyway.

Before touching the formats controls, I want to wait until the UI holds the new value. The existing `waitFor` helper with a matcher of `hasText("pointValue") and hasText("2.5")` is the natural fit, since the formats form probably displays the point value. I'm inferring that from the matcher, so I still need to check that the helper and the node text actually match. A backend fetch cannot pin down what the screen currently holds, so this has to be a UI check. A short comment will explain why the wait is there.